StationCardBinding and the other hand-written binding classes declare that they implement androidx.viewbinding.ViewBinding, but none of them hands back its root view. Callers need each binding to expose its top-level CoordinatorLayout so they can inflate a screen and attach its root view.

Right now StationCardBinding's constructor receives a CoordinatorLayout as its first argument and never stores it. It keeps only the inner views it cares about, such as root, stationImage, leftPanel, rightPanel, topContainer and toolbarTitle. The class claims to be a ViewBinding, but it has no getRoot(). The same holds for RecyclerListBinding, TabbedPagerBinding, ListScreenBinding, SummaryPanelBinding, CardLayoutBinding, BottomSheetBinding2 and the others, so I fix them all the same way.

In each class I keep the CoordinatorLayout in a private final rootView field and override getRoot() with the covariant return type CoordinatorLayout. Callers then get the concrete type without casting. StationCardBinding already has a public field called root, a plain View passed in separately, which is easy to mix up with the layout root. I leave root as it is and give the new field a different name. A test should check that getRoot() returns exactly the CoordinatorLayout passed to the constructor, and not the root argument.